In RoundProgressBar's constructor, the local Resources variable is named mResources. The "m" prefix marks member fields by convention, so the name misleads anyone reading the code into treating a local as a field. It should get a plain local name, and the view's behavior must not change.

The constructor fetches context.getResources() into a local called mResources. It then reads three colors from it: trackColor from R.color.bg_line, and arcColor and textColor both from R.color.bg_window_btn_color. The name follows the member-field prefix convention, but the variable is only a constructor local. A reader could think the view keeps Resources around, or look for a field that probably doesn't exist. I'll rename it to resources, a simple local name. Promoting it to a real field would also resolve the mismatch, but nothing else needs it, so that would add state for no gain.

The rename stays inside this constructor. The three getColor calls change to use the new name, and nothing else does. I'd also check that no field called resources already exists in the class, since the local would shadow it. The colors, text size and ring widths come out the same as before. A test, if any, should only confirm that the view still constructs with the same color values.